Several utility methods across the helper classes store a result in a local variable only to return it on the next line, or keep locals that hold a constant. This clutters small helpers and draws lint warnings. Clean these up without changing any behaviour.

In SportUtils, getWeahter casts the object from SharedPreferencesUtil.getObjectFromSP into a local WeatherEntity and then returns it. calCalorie copies runningDistance into tempStep and keeps the format pattern "0.00" in ratePower, and each is used exactly once. I return the cast expression directly, use runningDistance in the calorie formula, and pass the pattern literal straight to getFormatFloatValue. The arithmetic (weight * 1.05 * distance / 1000, rounded to two places) stays exactly the same, so the documented 315.00 example still holds. I keep the misspelled name getWeahter because callers rely on it, and renaming it is a separate change.

The same pattern shows up in CommonUtil, DateUtil, WxShareUtils, CommonDataUtil and DataUtil, so I inline those single-use return locals too. Nothing observable changes. A test of calCalorie's output string, such as the 315.00 example, is not enough to confirm that.